The REST repositories all send their requests through the shared RestHelper, but the type of the response payload is left implicit at every call site. The delivery-task repository, for example, promises RestResponse<Boolean> from changing the owner, updating the comment or doc status, cancelling, adding a photo, finishing and taking a task. Nothing at the call states that Boolean is expected. Each request should state its payload type explicitly, so that a mismatch with the API declaration shows up as a compile error rather than slipping through.

Today every method in DeliveryTaskRestRepo builds a request body, gets a deferred call from Webservice.retrofitApi and returns RestHelper().sendRequest(deferred). This works only while the helper works out the payload type from the deferred and the declared return type. All seven methods here declare RestResponse<Boolean>, or probably do for takeDeliveryTask, whose signature I should still confirm. The helper call itself says nothing about what it expects.

I want RestHelper to carry the payload type at the class level, so the helper instance is bound to one response type. Once the type parameter sits on the class, Kotlin cannot infer it for a bare RestHelper() constructor call from how the result of sendRequest is used later. So each call has to name the type, such as RestHelper<Boolean>(). I could keep a method-level generic on sendRequest, which the current call form suggests, since that would keep inference working. But then the helper instance could never hold anything type-specific, and the expected payload would stay invisible at the call. Spelling out the type argument is noisier, but it documents each endpoint's contract right where the request is sent.

The edge case is that not every endpoint returns Boolean. Some add-style calls return an Int, probably a server ID: the KKM session add, the order complex detail add, and the refund detail and barcode adds. Device settings return a GetDeviceSettings object. So I cannot put Boolean everywhere by rote. Each type argument has to match what the corresponding retrofit method's Deferred carries, and in this file all of them are Boolean. I still need to check takeDeliveryTask's declared return type against its API method.

Every other repository that calls RestHelper() needs the same treatment: ZReport, SyncStack, OrderRefundPayment, Report, KKMSession, the delivery refund repos, OrderComplexDetail, DeviceSettings, DeliveryDetail, GPSStack, and probably more that I still need to find. The main check is that the project compiles with the explicit arguments. A useful test would send a Boolean-returning request through the helper and assert that the result comes back as a RestResponse<Boolean> with the payload intact. A second test should do the same for an Int-returning endpoint, so that a wrong type argument is caught early.